The bend-handling code names its edge-shape parameters inconsistently: `g`, `graph` and `er` all mean the same single edge. In `addBend`, the bend to place the new one beside is called `reconnect`, the same name as the method it is passed to. In `dragBend`, the bend list is called `bend` and the bend itself `b`. This makes the handler, its interface, the element factory and the drag and selection helpers hard to read, and the Javadoc easy to misread. I want consistent, descriptive parameter and field names throughout. Behaviour must stay exactly as it is.

Today `DefaultBendHandler` and the `BendHandler` interface take an `EdgeShape` as their first argument, but the name changes from method to method. `getBendCount`, `dragBend` and `removeBend` call it `g`. `addBend`, `reconnect` and `bendAt` call it `graph`. The helpers `DragEndHandler` and `SelectionRestorer` keep it in a field named `er`, and `ElementFactory.createElement` also uses `graph`. The word "graph" is the most misleading of these, because the object is one edge shape and it is the target of `bendsChanged`, `segmentIndexAt` and `findBend`, not the whole diagram.

Two spots read worse than the rest. In `addBend`, the `Bend` argument is named `reconnect`, so the body ends up calling `reconnect(graph, bendList, newBend, reconnect, whichEnd)`. Java keeps method names and variable names apart, so this compiles, but a reader has to stop and work out which `reconnect` is meant. In `dragBend`, the `BendSequence` is named `bend` and the actual `Bend` is named `b`, which is backwards from every other method in the class. The Javadoc repeats these names, so the documentation is just as confusing.

I won't invent new names. The code already points to the right ones. `reconnect` calls its neighbour argument `oldBend`, and its Javadoc describes it the same way that `addBend` describes its own argument. The list is `bendList` in every method except `dragBend`. So I will use `edge` for every `EdgeShape` parameter and field, `oldBend` for the neighbouring bend in `addBend`, and `bendList` and `bend` in `dragBend`. I considered renaming the types or folding `addBend` into `reconnect`, but that would change the API's shape for no gain. Only names change.

Nothing behavioural moves. `reconnect` keeps its branching on `whichEnd` and `NodeShape.stopFlag`, and in each path it still calls `bendsChanged` once on the same object. `bendAt` still inserts after element `idx - 1` when `idx` is in 1..size and otherwise falls back to `findBend`. `removeBend` still removes the bend, notifies the edge and returns the bend. In `DragEndHandler` and `SelectionRestorer` I rename only the field and constructor parameter, and each comparison, `setState` and `setEnabled` call stays where it is. In `SelectionRestorer`, `wasEnabled` is still captured once in the constructor. Renaming a field in a class that extends `EdgeSnapshot` needs a check that the base class has no member named `edge` that the new field would hide. That still needs a look.

Java ignores parameter names for overriding and binary compatibility, so implementers of `BendHandler` and subclasses of `DefaultBendHandler` should keep compiling. Still, any other implementation of `BendHandler` or `ElementFactory` in the project probably deserves the same renaming so the names line up. I also need every `@param` tag to match its new name, or Javadoc lint will complain. Where a parameter name and its `@param` description once disagreed, as in `dragBend`, they should now agree. If anything reads parameter names reflectively, which would need compilation with `-parameters`, it would see the change, but that is unlikely here and worth a quick search.

The real check is that the project and its Javadoc build cleanly. It also helps to confirm or add tests that pin the behaviour this refactor must keep. With `whichEnd` 0, `addBend` places the new bend before the given one, and with any other value it places it after. `bendAt` inserts after bend `idx - 1` inside the range and falls back to `findBend` at index 0 or past the count. `removeBend` returns the same bend it was given and triggers `bendsChanged`. `SelectionRestorer.restore` reinstates the enabled flag captured at construction.